The permission result handler coordinates several location providers using shared mutable state: a "finished" flag, a count of pending providers, and a slot holding the timeout task. Today that state lives in small project-local holder classes with unclear names and a single field called b, so it is hard to tell what each holder stores or what type it has. I want this state held in the standard Kotlin runtime reference holders, with the same behaviour: one outcome across callbacks, the 20-second timeout and errors, and the timeout always removed.

Right now the geolocation branch builds three holders: finished from W1.l_2, pending from W1.m_2, and timeoutRef from W1.o_2, each read and written through a field named b. pending starts at providers.size(). The TimeoutRunnable is stored in timeoutRef before it is posted with postDelayed for 20000L, so every path can remove it. When a provider throws and pending reaches zero, the error path checks finished, sets it, takes the timeout out of timeoutRef and reports the error through ErrorFinish. The logic is fine. The problem is that nothing tells a reader that these holders are a boolean, an int and an object reference. The Kotlin runtime already provides Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef for exactly this kind of shared closure state, and the file already imports from kotlin.jvm.internal.

I'll switch the three locals to those types and rename every access from b to element, keeping the order of operations exactly as it is. The timeout is still assigned before posting, pending is still decremented before the zero check, and finished is still set before the handler removes the timeout. The Intrinsics uninitialized-property check on the timeout task stays in place. I prefer this to renaming fields inside the W1 classes because it uses well-known types instead of keeping bespoke ones. The W1 holders may have other users, so whether they can go needs a look.

TimeoutRunnable and PermissionCallback take these holders as constructor arguments, so their parameter types and field accesses must change too, or this will not compile. ObjectRef is used raw here; the consumers will probably need a cast or a type parameter. The shared state is not synchronized, and it was not before either. The callbacks probably run on the handler thread, but that is worth confirming. Tests should pin down that a failing last provider reports one error and removes the timeout, and that a late callback or timeout after finishing produces no second outcome.